LimitActivity currently offers only its lifecycle handling and no static accessors, while sibling activities are gaining simple fixed-value helpers. Add static methods here too: a rank, capacity, limit and margin, a title and subtitle, plus min, max and limit bounds. Each returns one fixed value whatever its arguments are. Callers need these values reachable without an instance, and the comments must state the odd cases plainly.

Today LimitActivity only forwards onNewIntent to PushAutoTrackHelper after the superclass has handled it. There is nothing static a caller can read. Other activities, such as StampActivity, SpeedActivity and BufferActivity, are getting small public static methods that return fixed values and ignore their parameters. This class should follow the same pattern. I keep the methods static and free of state because they do not depend on the activity at all. Each one returns a literal and ignores its parameters, so there is no input to validate, and a null argument or a zero argument causes no trouble.

What needs care is how the values relate, and the Javadoc should say it. computeRank returns a negative number. readCapacity is negative too, so it must never be used as an allocation size. getMinValue is negative and getMaxValue is positive. getLimit is negative and falls below getMinValue, so it lies outside that min–max range. Callers that assume the limit lies inside those bounds will be wrong, and the comment should say so directly. A test should check each exact return value. It should also check that changing the arguments changes nothing, and that getLimit really does fall outside the min–max range.